The consultation screen's list code is hard to read and easy to misread. The adapter that binds activity rows uses an unclear variable name for its image view. It wraps the tag comparison in a redundant cast. It passes raw numbers (8 and 0) to setVisibility instead of the named visibility constants. The sibling adapters and response handlers on this screen have the same problems, plus class names that don't say whether they handle news or activities. I want this cleaned up so the code says what it does, with no change in behaviour for users.

In ConsultationTypeAdapter.bindView, the SimpleDraweeView fetched from R.id.img2 is held in a variable called simplegviDraweeView. The name is unclear and adds nothing. The "retrieve" tag check casts getTag() to Object inside two extra pairs of parentheses. That cast is pointless, because getTag() already returns Object and String.equals accepts Object. The row's visibility is toggled with setVisibility(8) and setVisibility(0), which applies to time_video, the two bottom views on the last row, and their visible state on other rows. A reader has to remember that 8 is GONE and 0 is VISIBLE. None of this is a bug, but it slows down anyone touching the screen.

I'll rename the variable to imageView and drop the cast. I'll also replace 8 and 0 with View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change. That covers the 16:9 sizing for untagged views, the Fresco load, and the last-row check against activity.activities.size() minus one. I'm deliberately not touching the date formatting or the sizing arithmetic. The screenWidth / 16 * 9 expression truncates before multiplying. Changing that would alter layout heights, which is beyond a readability pass.

The same cleanup should go across the screen so the adapters stay consistent. The news adapter is currently named ConsultationActivityAdapter, even though it binds CollectItem news rows. That is confusing next to ConsultationTypeAdapter, which binds activities. I'll rename it ConsultationNewsAdapter and apply the same variable, cast and constant changes there. ConsultationItemClickListener references that adapter type, so its field and constructor must follow. While I'm there, I can drop the explicit super() and give its parameters normal names.

The handlers ConsultationListHandler and ConsultationSecondListHandler become ConsultationNewsListHandler and ConsultationActivityListHandler, to match the endpoints they serve. Their callback parameters get conventional names. ConsultationTypeActivity then needs its construction sites updated: the news and activity loaders, plus initAdapter's case 0. Other references to the old names probably exist elsewhere in the package and still need a search.

Since this is purely a refactor, a test should pin down behaviour, not structure. On the last row, both bottom views are GONE, and on other rows they are VISIBLE. time_video is always GONE in the activity adapter. An image view tagged "retrieve" keeps its layout params. An untagged one gets screenWidth by screenWidth / 16 * 9. A build is the main check for the renames.